The polling helper used by the PIM job tests lives as a static method on one concrete test class. Other test classes reach into that sibling class to call it. Shared test utilities should sit in a common place, so that no test depends on another test's internals.

Right now `waitFor` is a package-private static method on `PimOperateJobsTest`. It polls a `Supplier` up to 100 times, sleeping 100 ms between tries, and returns the first value that is non-null and not a zero `Number`. If none comes, it returns the last value it saw. `PimReportJobsTest` and `PimOperateMoreJobsTest` call it as `PimOperateJobsTest.waitFor`, so they are tied to an unrelated test class. All three extend `PimJobTestBase`, which makes the base class the natural home for the method.

I'll move the method into `PimJobTestBase` unchanged, as `protected static`. The subclasses can then call it unqualified. I'll drop the now-unused `Supplier` import from `PimOperateJobsTest` and add it to the base class. The behaviour must stay identical: the same loop bound, the same zero-number check, and returning the last value rather than throwing. The callers' null and size checks rely on that. Other callers of the old qualified name probably exist and still need a look. The existing tests compiling and passing is the real check here.